The grey and primary text styling helpers are plain functions that take the TextView as a parameter. This reads awkwardly at call sites, such as the new wholesale-price screen that toggles flat versus percentage discount labels. Callers should be able to style a TextView directly on the view itself.

Right now setGreyStyle and setPrimaryStyle take a TextView argument. Each sets the text colour from R.color.greyText or R.color.colorPrimary and sets a background drawable, both looked up through the view's context. The new ProductPricesActivity imports both from the utils package to highlight the selected discount-type option. There, textView.setGreyStyle() on a binding field reads more naturally than wrapping the view in a call. The case for receivers is stronger since gone and show, imported from the same place, are probably already called as view extensions.

I'm turning both into TextView extension functions. To keep the bodies untouched I bind a local textView to this, which avoids rewriting every reference and keeps the styling logic exactly as it is. The behaviour doesn't change. Any existing Kotlin callers that pass the view as an argument need updating to receiver form, so I'll search for them; Java callers need no change, since they still pass the view as the first argument to the static helper. A simple check is that a TextView given each style gets the expected colour and background.